Ending a live stream asks the host for confirmation, and the live room test drives that flow with a private helper that walks the Compose semantics tree by hand to tap the last "End stream" control, then confirms with a generic "Accept" button. The confirmation now reads "End your stream?" and is confirmed with an "End stream" action. The test should go through the shared screen helpers, check that the confirmation is actually shown, and stop depending on internal view and semantics structure.

Today hostEndsTheStreamAndGoesLiveAgain calls tapLast, which digs into the activity's content view, casts its child's first child to RootForTest, flattens the whole semantics tree and invokes the OnClick action of the last node whose Text matches the label. Its comment says the room's controls come after the chat panel, so "last" was how the control was told apart from other matching text. It then confirms with Screens.click(hostRoom, "Accept"). That helper is brittle: it assumes a fixed view nesting, needs several Compose semantics and node imports, and never checks that a confirmation appeared before the confirm button is tapped.

The confirmation now shows "End your stream?" and its confirm button is labelled "End stream", so "Accept" no longer exists to tap. I want the test to go through Screens.click and Screens.texts like the rest of the file: tap "End stream", assert that Screens.texts contains "End your stream?", then tap "End stream" again to confirm. I'm dropping tapLast and its RootForTest, SemanticsActions, SemanticsNode, SemanticsProperties and getOrNull imports rather than keeping both ways of clicking. The part I still need to look at is how Screens.click picks a node when two elements share the label. While the confirmation is open, the room control and the confirm button both say "End stream", so the second tap must reach the button. If Screens.click takes the first match, this probably only works if the confirmation sits where it is found first, or if the control underneath is not exposed.

What the test should pin down stays the same after confirming: hostRoom.isFinishing is true, and the user and live_streams documents for odaId show that the live has ended, so the host can go live again. The new assertion on "End your stream?" adds a check that tapping the control asks first and does not end the stream right away.